The subscription navigation events, such as the one that opens the purchase-subscription detail screen, rely on a helper with an unclear name, `a_2`, for two things. It checks the required constructor arguments for null, and it compares fields in `equals`. That helper sits in a gRPC OkHttp internal package, which has nothing to do with UI navigation models, and its name says nothing about what it does. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, so the classes stop depending on an unrelated transport library's internals.

Right now the `NavigateToPurchaseSubscriptionDetail` constructor passes `trialSubscriptions2`, `paidSubscriptions2` and `availableSubscriptions2` to `io.grpc.okhttp.internal.a_2.p`, each with its field name. `selectedSubscription2`, `accessToken2` and `alerts2` are stored without any check. `equals` goes through all six fields in order and calls `a_2.f` on each pair. It returns false at the first mismatch and true only if `alerts` also matches. From how it is used, `p` is probably a named null check and `f` a null-tolerant equality. Still, any behaviour hidden in that helper needs a look before I replace it.

The problem is the dependency itself. A navigation event for a subscription screen has no reason to reach into a gRPC OkHttp internal package. Internal packages can change or disappear between library versions. The one-letter names also force every reader to guess what the calls do. The sibling classes, `NavigateToCancelTrialSubscriptionDetailScreen`, `NavigateToAddServiceScreen` and `NavigateToSelectSubscriptionForPurchaseScreen`, have the same problem, so I am changing them together. Otherwise the codebase would be left with two styles.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they are the standard helpers for exactly these two jobs. They also keep the existing shape: a parameter-name string for the check, and a two-argument equality that tolerates null. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change the exception text and possibly the exception type for a null argument. Staying with the Kotlin intrinsics keeps the failure reporting closest to what callers and any tests probably expect. In this file I use fully qualified names, as the cancel-trial and add-service classes do. The select-subscription class imports `Intrinsics` and drops its `a_2` import. Its comments that mention `a_2.p` should be reworded to name the new call. I also need to confirm the Kotlin standard library is already on the compile classpath of this module. If it is not, it has to be added.

On edge cases, `areEqual` returns true when both sides are null, so events with null `selectedSubscription`, `accessToken` or `alerts` still compare equal to matching events. For the `List` fields it defers to the list's own `equals`, so comparison stays element-wise. The required lists must still be rejected when null, and the error must carry the same parameter names as before. In the add-service class that includes the singular "availableSubscription" label, which I am leaving as it is.

Tests should pin these down:
- Constructing the event with a null trial, paid or available list throws, and the message names that parameter.
- Constructing with null `selectedSubscription`, `accessToken` or `alerts` succeeds.
- Two events built from equal values are equal.
- Changing any one of the six fields makes them unequal.
- Two events that have null in the same optional field compare equal.